The GraphQL adapter for `UrlRef` relies on unclear short names: overrides called `s` and `v`, reader and writer calls `h0`, `n0` and `z`, and a helper `c_2.b` imported from `T4`. Several of its imports also point at packages that do not match where `ErrorHelper`, `ProductShopifyApiId` and `TicketDetails` are meant to live. The adapter should implement Apollo's `Adapter` contract under its real method names and use Apollo's own nullable adapter and JSON calls. It should read and write `UrlRef` exactly as it does now. That makes it readable, maintainable, and consistent with the other adapters in the package.

Right now `UrlRefAdapter` overrides `s` and `v`. It picks fields with `reader.h0(keys)`, writes names with `writer.n0` and the url string with `writer.z`. For the id it wraps `ShopifyIdAdapters.shopifyApiIdAdapter` in `c_2.b(...)` and then calls `.s`/`.v` on the result. The comments describe that wrapper as null-aware. I can't tell from the code itself what `c_2` is, and the imports for `ErrorHelper`, `ProductShopifyApiId` and `TicketDetails` refer to packages that don't fit the project layout. I'm treating these as names to bring in line with Apollo's API, not as behaviour to change.

So the overrides become `fromJson`/`toJson`, and the reader and writer calls become `selectName`, `name` and `value`. The wrapper becomes the `nullable()` extension on `shopifyApiIdAdapter`, which matches the null-aware behaviour the comments describe. I'm importing `MissingFieldReporter` aliased as `ErrorHelper` rather than renaming its call sites, because that leaves the missing-field checks in the body untouched. I'm keeping the `a_2`/`t_2`/`e_2`/`f_2` aliases as they are for the same reason. The sibling adapters (`KeyAdapter`, `IdValueAdapter`, `PriceAdapter`, `MoneyAdapter`) get the same treatment so the package stays uniform. They switch `c_2.a` to `StringAdapter`.

The edge cases to keep are the null id paths. On read, a null from the nullable adapter still collapses to a null `id` through `?.value`. On write, a null `value.id` skips `ProductShopifyApiId` construction and goes through the nullable wrapper as null. The url is still written as the raw `value.url.value` string. A round-trip test should cover both a present and an absent id and check that the url string survives. It should also confirm that field order on write stays `id` then `url`. Whether the new import paths resolve is something I'll check by compiling the module.